A user who has already bought the app still ends up on the language screen after the splash, whether online or offline. A purchased user should skip that and land straight on the camera screen, with the splash's own task cleared, so paying users get into the app's main feature right away.

In PurchaseUpdateListener, when the target is a SplashActivity and GhostRepository2.isBought is true, the loading text is hidden and RouteTaskKt.RouteTask is launched on an IO scope. The routing tests pin that path to the language screen. SplashActivity's offline branch does the same thing with RouteTask on the Main scope. The wanted destination for bought users is CameraActivity, so the coroutine these branches launch has to change. Editing RouteTask itself might also touch any other caller that expects the language route. So I'd rather give both bought-user sites a dedicated camera-opening coroutine in app.inject.

Non-bought users keep going through RemoteConfig.fetch with ConsentInitTask, or LoadAdsTask when offline, and that stays as it is. SplashActivity's comment should say bought users go to the camera. The online and offline bought-user tests should assert that the next intent targets CameraActivity with the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. They should also check that no ad was shown, no dialog opened, tvLoading is invisible, and the camera activity comes up without finishing.